When a delete on YFS_Common_Code runs with a lock id check and the record is stale, the delete removes no row but still reports success. Optimistic locking is therefore silently bypassed. A stale delete should fail with the usual concurrency error so that callers find out.

Right now the delete method adds "LOCKID = ?" to the WHERE clause whenever the object's lockid is not -1, and binds the lock id before common_Code_Key. It then calls stmt.execute() and ignores the result. If another transaction has changed the row in the meantime, the statement matches nothing and the caller believes the delete happened. The boolean from execute() only says whether there is a result set, so it can never reveal this. I need the row count from executeUpdate().

I'll throw YFCException with YFC0010 and put the delete statement in ErrorRelatedMoreInfo, matching the other entity homes being changed the same way. The throw happens only when lockidCheck is true. With lockid -1 the caller asked for a key-only delete, and a missing row should stay silent, as it is today. The comment that says the row count is unchecked must be trimmed.

Tests should cover three cases:
- A stale lockid raises YFC0010.
- A matching lockid deletes the row normally.
- Lockid -1 on a missing key does not throw.